The chat helper class carries a lot of noise that makes it harder to read and review. Calls to the string utility's emptiness checks cast their arguments to Object for no clear reason. Statements call getters and throw the result away. An unused local variable is left in the download-complete handler. A boolean is built with a redundant "? true : false". One method signature spells out a fully qualified SDK type. I want the same behaviour, written plainly, so the messaging code is easier to maintain. The same cleanup is going through the related chat classes.

The helper saves contacts and messages and builds MessageVO objects. Today it guards on the saved contact with `StringUtils.isEmpty((Object) contactVO.getId())`, and it uses the same cast form when deciding whether to notify, with `AppConstants.currentActivity`. In `buildMessageVO` the mine flag is set through a ternary that only yields true or false. In the received-message path, `message.getMsgId()` is called as a bare statement before `buildMessageVO`. Right after the voice download branch, `message.getType()` is called and a local `imageType` is assigned `Type.IMAGE`. Neither value is ever used. `onDownloadMessageComplete` declares its first parameter as `com.yuntongxun.ecsdk.ECError`.

None of this is a functional defect. It is clutter that misleads readers. A cast to Object suggests someone meant to pick a particular overload. A discarded getter call looks like it should have done something. An unused local implies logic that was never finished. The ternary says less clearly what comparing the direction to SEND already says.

The one point that needs care is the casts. If StringUtils declares both an Object overload and a String or CharSequence overload, dropping the cast changes which method the compiler binds to. Before I remove them, I need to open StringUtils and confirm one of two things: either only one applicable overload exists, or the two agree for null, the empty string, and the values these ids can actually hold. An Object variant that, say, treats the text "null" or whitespace differently would quietly change whether a message is saved and whether a notification fires. If the overloads agree, removing the casts is the right move. Leaving them in would keep implying a distinction that does not exist.

The other edits carry no such risk. `getMsgId()` and `getType()` are getters whose results are discarded. Dropping them is safe as long as they have no side effects, which I expect of SDK accessors but will confirm by looking at them. `imageType` is never read. The ternary becomes the bare comparison. For the ECError signature I have to make sure `ECError` is imported in the file, or add the import. I also need to check that it cannot resolve to some other class named ECError. Once `imageType` is gone, the `Type` import may become unused if nothing else in the file references it, and I should drop it only in that case. `@SuppressWarnings("all")` stays on the method.

The same kind of cleanup applies in the neighbouring classes. That includes the Object casts in the friends fetch handler, the contact manager, the chat activity and the chat row base. It also covers the raw List cast on the gson result and the ChatRowView cast in the adapter. Each of those Object cast sites depends on the same StringUtils overload check, so it makes sense to do them together and verify the check once.

Since the behaviour should not move, tests should pin down the existing outcomes. A sent message whose saved contact has a non-empty id gets a MessageVO with isMine true. A received message gets isMine false. A saved contact with an empty or null id skips storing the message. The new-message notification fires only when `currentActivity` is empty. A completed voice download still reaches `saveReceivedMessage` with the notify flag set. Running these before and after the edits would catch any overload rebinding.